Many Robolectric screen tests open their screen the same way: tap the manager home's More tab, wait for a button to appear, tap it, then follow to the new activity. Each test copies these steps, and some use hand-rolled timeout loops. I want one shared helper for this, so the tests stay short and wait the same way.

In OrderPaperTest, listsPaperProductsAndOpensOne logs in with Screens.loginByOtp, clicks R.id.action_more, waits with Screens.settleUntil until om_order_paper_button exists, clicks it, and calls Screens.follow for OrderPaperActivity_. Screens.shopSetup already does the same thing for om_setup_button, and several other tests repeat it for their own buttons. LibraryJobTest uses its own 60-second loop instead of settleUntil. I'll generalise shopSetup's body into a static generic method in Screens. It takes the home activity, a button id and the target class, and it returns the followed activity. The caller passes in the home activity rather than having the helper log in, because InventoryJobTest, ItemEditorJobTest and MembershipTest build or reuse home themselves, sometimes settling first.

With that in place, this file no longer needs its ManagerHomeActivity_ import. The other copies switch to the helper as well. The existing assertions, which check the product count in oc_layout_new_order, still pin the behaviour, since the navigation itself is unchanged.

While I'm at it, the open-coded timeout loops in ShopData and OtpLoginTest can go through settleUntil too. ShopData.save relies on settleUntil returning whether the condition was met, so I need to check that it does.